The workbook's internal model is accessed through single-letter methods such as t(), p0(), S(), Q(), R(), e(), u(), z() and q0(). Callers in the exporter, renderer, BIFF reader, writer and formula code cannot tell what each one returns. Several apparently return the same thing under different names, which makes misuse easy. The internal model should expose descriptively named accessors for fonts, defined names, differential formats, the colour map, table styles, number formats, character width, the compound document and sheet lookup by name. Every caller should use them, and rendering, reading and writing must behave exactly as before.

Right now every consumer of the workbook reaches its internals through workbook.i0() followed by an opaque accessor. In ReportExporter, t().l() supplies the font source whenever isUseWorkbookFont() is set. Q() is null-checked and iterated to copy defined names when definedNamesMode is non-zero. S().a(name, sheetIndex, true) resolves a name to an index, and S().get(index).getAreas() then yields the target cell. S() is also iterated to build a HashMap of NameDef entries. e(sheetName) finds a sheet, and q() is called in the constructor with its result thrown away. Other classes use p0() for font counts and lookups, R() for differential formats, e0() for the palette, z(), q0() and u().

The real problem is readability and drift. Two pairs look like duplicates: t() and p0() both appear to hand back the workbook font list, and Q() and S() both appear to hand back the defined-name collection. With meaningless names, nobody can tell whether they really are the same object. I plan to collapse each pair into one descriptive accessor, getFonts() and getNames(). Before I do, I need to check in the model class that each pair returns the same field with no side effects. If they differ, merging them would quietly change behaviour. I could add descriptive aliases next to the old methods instead, but that keeps the ambiguity alive. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

Several edge cases must survive untouched. The null check on the names collection before copying defined names stays as it is, even if getNames() probably never returns null, so the guard costs nothing. The -1 return from the name lookup still ends resolution early. An empty or null area array still leaves the reference unresolved. The constructor call whose result is discarded keeps its position, because I can't be sure the accessor has no initialisation effect. The dxfIndex bounds checks in the conditional-format reader keep their exact comparisons, >= 0 in one place and != -1 in the other.

The rename reaches beyond this file. It touches WorkbookRenderer, the run-building helper, NameRef's two lookups, WorkbookWriter's palette, table, number-format, font and differential-format writers, and BiffSheetReader2's auto-filter, conditional-format and column-width code. Other callers probably exist too. I'll search the whole project for each old accessor name so no call site is left behind.

Tests should pin down that behaviour doesn't change. Export with isUseWorkbookFont on and off should produce identical output. Defined names must copy only when definedNamesMode is non-zero, with later duplicates replacing earlier ones. A sheet-qualified name reference must resolve to the first area's top-left cell. The _FILTERDATABASE name must still attach an auto-filter range. Conditional formats must apply a differential format only for in-range indices. Column widths given in characters must convert to the same values as before.